Several view-binding classes declare views with the wrong widget type. In the input dialog binding, the view with id negative_button is typed as AppCompatButton, and edit_text_amount is typed as TextInputLayout, but the layouts use a plain Button and a TextInputEditText. The same mismatch on edit-text fields shows up in the form and application bindings. Callers cannot reach the EditText API on these fields without casting, and a wrong declared type can fail at runtime when the view is read. Every binding field should carry the type of the widget the layout actually holds.

In the input dialog binding, negativeButton is declared and looked up as AppCompatButton, and editTextAmount as TextInputLayout. Both are fetched with ViewBindings.findChildViewById, which infers its return type from the local variable. A declaration that does not match the real widget therefore compiles fine and fails later, probably with a ClassCastException on assignment. It also gives callers the wrong API: code that wants getText() on the amount field gets a layout container instead. The ids point to a TextInputEditText and a plain Button, so I bring the declarations in line with those widgets.

For each view I change the type in three places at once: the field, the matching constructor parameter, and the local variable in bind. The constructor has long runs of parameters that share a type. The existing comment notes that swapped same-typed views still compile, so I only change types and leave the argument order alone. Changing the type in place is better than adding casts at call sites, because the binding then describes the layout correctly for every caller. The null checks and their "Missing required view with ID" messages stay as they are. The neighbouring bindings have the same problem and need the same fix: FormImagesBinding's editTextAmount, the editTextField* fields and spinnerFieldOne (a MaterialBetterSpinner) in FormScreenBinding5, and the payee, location and particulars fields in McddApplicationBinding. Any code that used these fields as TextInputLayout, for example calling setError on the container, has to be found and redirected to the matching layout view. Imports for Button still need a check.

A test should inflate each affected layout, call bind, and assert that binding.negativeButton is a Button and binding.editTextAmount is a TextInputEditText. It should also confirm that text set on the amount field can be read back, and that bind still throws NullPointerException when a required id is missing.